The proxy password on the service preference page does not go through the plugin's encrypted handling. Saving writes the typed text straight into the store, and reopening the page shows whatever raw value is stored. It should be kept encrypted and shown readable.

Today performOk trims the field, then writes it with getPreferenceStore().setValue("service.proxy.password", ...). That bypasses the encryption the store's password entry is meant to use, so the entry holds plain text. Code that reads it through ServicePreferencePlugin.getServicePreference() probably expects the encrypted form. On open, the field editor probably loads the raw stored string, so a correctly encrypted value would show up as unreadable text. I will save through getServicePreference().setProxyPassword() rather than the raw store. I also need to check that the store flush right after still persists what the setter wrote.

When the contents are built, after the help button is set up, I will fill _proxyPassword from getProxyPassword(). Filling the field probably fires the page's change tracking, so I will reset _somethingChanged to false afterwards. Showing the decrypted value is not a user edit. Tests should cover three things. After saving, the stored entry is not the plain text. Reopening shows the same password. Opening and closing the page marks nothing as changed.